The pay wrapper class has confusing names that make it hard to read and maintain. The singleton accessor is misspelled as `GetIntance`. The flag that guards against reporting a billing result more than once is called `gIsCamPaycallBack`, and the init flag is called `isinitago`. Neither name says what it means. The failure path also reports a bare `2` to the game's pay callback instead of the failure code the wrapper already uses elsewhere. Please clean up these names, rename the accessor to `GetInstance` for all callers, and make the failure report use the shared failure code. Observable payment behaviour should not change.

Right now the class exposes a lazily created singleton through `GetIntance`, which is a misspelling. Every caller in the outer pay wrapper repeats it. Two fields have names that hide their purpose. `gIsCamPaycallBack` is set to true just before `GameInterface.doBilling` is started. In `onResult` it is checked and cleared so that at most one result reaches `zaltenixPay.sPayCallBack`. `isinitago` is set in `init` and checked at the top of `destroy`, `pause` and `resume`. In the `onResult` switch, codes 1 and 3 are passed through as is. Every other code is reported as the literal `2`. The wrapper itself already reports a failed `Pay` call with `zaltenixPay.PAY_FAILED`.

I want the names to describe intent. `gIsAwaitingPayCallBack` says the flag means a billing result is still pending. `isInitialized` says what the init guard checks. I also want the accessor spelled `GetInstance`. For the default branch I'll use `zaltenixPay.PAY_FAILED` instead of `2`, so both failure paths name the same code. One could argue for constants for 1 and 3 as well. I'm leaving those as they are, because the wrapper's named constants for them still need a check and I don't want to guess at meanings. The comment above the switch should say "PAY_FAILED" to match the new code.

The main risk is that `PAY_FAILED` might not equal 2. If it differs, this quietly changes what the game receives on an unknown result code. I need to confirm its value before relying on the change being behaviour-neutral. It probably is 2, given the old comment, but I'll check. The accessor rename breaks every call site, so the pay wrapper's `init`, `Pay`, `onPause`, `onResume` and `onDestory` must all switch to `GetInstance`. I also need to search the rest of the project for other uses of `GetIntance`, including any references by string. The field renames are confined to this class. The flag's set-before-billing ordering and its check-and-clear in each branch stay exactly as they are. `bIsOnPaying` is reset alongside it in each branch, as before.

A test should pin down the callback behaviour, not the names. After a pay call, `onResult` with code 1 or 3 should deliver that same code once. Any other code should deliver `zaltenixPay.PAY_FAILED` once. A second `onResult` for the same payment should deliver nothing. Calling `pause`, `resume` or `destroy` before `init` should simply return. The project must also compile with no remaining reference to the old accessor name.